TypeChecks and Disposable are imported from many different packages across the imaging internals. Here it is imaging.internal.lang and internal.system. Each file should use a single agreed location for each type, so imports resolve the same way everywhere and the scattered duplicates can go away.

This file pulls TypeChecks from imaging.internal.lang and Disposable from internal.system. Sibling files use a different package for each of the same two names: types, p826, typecheck, typeutil, typeutils and utils for TypeChecks, and disposal, l59n, runtime and lifecycle for Disposable. The shared homes for them are probably imaging.internal.runtime.TypeChecks and internal.ms.System.Disposable. So I only need to repoint these two imports. The body should not change, as long as the relocated classes offer the same members this file calls. I'll check that rather than assume it.

I could leave per-file aliases or re-export shims in the old packages. That would keep the scatter alive, though, so direct imports are cleaner. Several other files take the same edit, and any remaining references to the old packages still need to be found before those packages are dropped. The main test is that the module compiles. Existing tests for this file's disposal and type-check paths should pass unchanged.